The HTTP connector hard-codes a 20-second connect and read timeout in two separate places. Changing how long requests wait means editing each copy, and the two could drift apart. There should be one shared timeout value that both request paths use, so it can be tuned in a single place.

Today both request-building paths in HttpServerConnector call setConnectTimeout and setReadTimeout with the literal 20 * 1000. That is four copies of the same number across two methods. The request setup around them is similar but not the same: one sets Charset, version and client headers, and the other adds a token header when one is present. Because the timeout is repeated, any tuning has to touch every copy, and missing one would give the two paths different behaviour without anyone noticing.

I'll use a single TIMEOUT value at all four call sites. It probably lives in the superclass or in this class, and I need to check where it is defined and confirm it is in milliseconds, since setConnectTimeout expects milliseconds. Keeping it at 20,000 preserves current behaviour. I'm not merging the two methods, because their headers differ. A simple test should check that both paths give their connection the same connect and read timeout, equal to that value.